When the vertical list fragment's view is destroyed and later recreated, for example on returning from the back stack, the presenter stops working. Its coroutines never run again, so the list no longer loads. Tearing down the view should stop in-flight work but leave the presenter usable for the next view.

Right now onDestroyView calls cancel() on presenter.coroutineScope. That cancels the scope's Job itself, not just the coroutines running under it. A cancelled Job is terminal. Any later launch in that scope finishes immediately without running, so when the fragment gets a new view and the presenter tries to load content again, nothing happens. The presenter probably outlives the view, since onDestroyView only clears presenter.view and the adapter instead of dropping the presenter. That makes killing its scope the wrong move.

I'll switch to coroutineContext.cancelChildren(). This still cancels every coroutine started for the old view, so none of them touch the destroyed view, but the parent Job stays active for the next view. I still need to check whether the presenter's scope is built on a Job or a SupervisorJob, and whether anything else cancels it when the fragment itself is destroyed. A test should destroy and recreate the view, then confirm a fresh load actually runs and the old work was cancelled.